The edit-my-house fragment still reaches its views through the Kotlin Android synthetics import for its layout. That mechanism is deprecated and is being dropped from the build, so the fragment needs another way to reach its views. Its click handling and LiveData observers are also moving out into separate listener and observer classes. Every button, field, date picker, dialog and observer must keep its current behaviour. Clearing the street address must reset the same road selection that the road picker uses, so a stale choice is not carried over.

Today EditHouseFragment imports the synthetic properties for its layout. It uses names such as floor_group, pings_editText, street_button, start_scrollView and end_scrollView as if they were fields. All the click handling sits in one block of lambdas inside onViewCreated: top_imageView dismisses, more_textView validates and then swaps the two scroll views, and the three address buttons call getCities, getSites and getRoads. confirm_button validates and then calls updateMyHouse. The date buttons open showDatePicker and write "year/month/day" into the button. edit_delete_button shows the delete dialog, and edit_confirm_button either shows the edit-tip dialog, when address_editText is empty, or dismisses. The observers are already separate classes, but several of them are created with explicit type arguments.

Once synthetics are gone, none of those names resolve. I want the smallest change that keeps the rest of the body compiling. So I am giving each view name a private getter that calls requireView().findViewById with the right type: View, TextView, EditText or Button. That way disableFloor, enableFloor and validateInput read exactly as they do now. I am not using view binding here, even though other screens such as HouseEditActivity and SearchActivity use generated bindings. Binding would mean touching every call site in validateInput and the floor helpers, while getters leave that text alone. Each getter does a fresh lookup, but these are hit on view setup, clicks and validation, so the cost does not matter.

The lambdas are moving into listener objects that take the fragment. The small actions go into EditDialogClickListener, switched on an index from 0 to 6. The date, build type, park type, org and delete buttons get their own classes. Because those classes live outside the fragment, what they call has to stop being private: disableFloor, enableFloor, showDatePicker, validateInput, clearStreetAddress, viewModel, repository and TAG. I am adding repositoryOf, static viewModelOf, static disableFloor and static enableFloor helpers so the collaborators have one stable way in. I am also adding findCachedView(id), because start_scrollView and end_scrollView no longer have getters in the fragment and the listeners need them for the page swap. With the explicit type arguments dropped, those observer constructors rely on inference. I still need to check that each observer class declares its type itself.

clearStreetAddress currently resets viewModel.editModel with streetId = 0. The road choice appears to be tracked on viewModel.uiModel as roadDialogSingleChoice. If so, resetting streetId leaves the road dialog's selection stale, so I am switching the reset to uiModel.copy(roadDialogSingleChoice = 0). I need to check in EditMyHouseViewModel that this field really is the road dialog's source and that nothing else still relies on editModel.streetId being cleared here. setAge(0) and emptying street_button stay as they are.

For edge cases, every getter calls requireView(). Any listener or observer that fires after the view is destroyed will throw instead of quietly hitting a null synthetic cache. The observers are tied to viewLifecycleOwner, which should keep them safe. Dialog callbacks, such as the delete confirmation and the edit-tip dialog, can still arrive late, so their classes should guard against that. The edit-tip path must still only swap back to start_scrollView when it is currently GONE.

Tests should pin down the following. more_textView swaps to the second page only when validateInput passes. confirm_button calls updateMyHouse only on valid input. edit_confirm_button with an empty address shows the tip dialog and, if needed, goes back to the first page; with an address it dismisses without updating. The delete button calls deleteHouse only after the dialog is confirmed. clearStreetAddress resets roadDialogSingleChoice to 0, sets the age to 0 and blanks the street button.